When an employee logs in, their position is looked up only among positions tied directly to their shop. Positions a head shop defines for its chain, with no shop of their own, are never found. Those employees should be checked against that position's login permissions like anyone else.

Today `queryPosition` selects from `box_shop_employee_position` with only `shop_id=? and value=?`. A position row whose `shop_id` is null and which belongs to the shop through `shop_pid` never matches, so the login check cannot see its flags. I'll widen the condition to `shop_id=? or (shop_id is null and shop_pid=?)`, with `value=?` still applying to both branches. The shopper id is then bound twice before the value. I'm keeping the null check on `shop_id` so a position owned by another child shop under the same parent can't leak in through `shop_pid`.

In `ShopperDaoTest`, position 990002 for `h` has a null in one of its flags. I'll give it a definite 1, probably so its row is unambiguous now that more rows can match. The test should pin down the new path: add position 7 on `h`, whose flags probably deny login, and an employee "h07" under `h` with value 7. Logging in as that employee must fail with "暂无权限登录，请联系老板设置！". The existing cases for `b` must still pass unchanged.